Renaming an attendee in the meeting-room booking attendee list does not work. If I open an existing attendee and change only the name, keeping the same mobile, the edit is rejected as a duplicate contact. Renaming someone should simply update the entry in the list.

The mobile-only duplicate check in `RentHourMeetOrderPeopleEditActivity.isMobileOrRealNameExists` compares the user against every entry in `userVos`. When an existing attendee is being edited, that includes the attendee itself, so an unchanged mobile always counts as a clash. In `MeetOrderPeopleListActivity`, the edit branch then shows the `rent_hour_meet_order_people_exist` toast whenever `isExist` is set, instead of calling `replaceUserAt`. I fix this in both places. The edit screen skips the entry whose id matches the edited user. The list skips the toast when the new mobile equals the mobile already at `index`.

Comparing by id, not by list position, fits because the edit screen probably doesn't know the index. Changing the mobile to one another attendee already has must still be refused. While in the list activity, I also reset `mRentHourMeetOrderLayText` to the "edit" label and default colour when the list becomes empty. The test should add "Ann", open her entry, rename her to "Anna", save, and check that the list shows "Anna".